The image recycler view carries two thin wrapper methods, scrollToIndex and setCurrentItem, that exist only so MIXImageShowingView can jump to the current item. They duplicate existing behaviour and clutter the API. Remove the redundancy without changing how selecting the current item behaves.

Right now MIXImageShowingView, in two places, looks up the item's index through ImageBrowser.INSTANCE.getIndexOf and, when it is not negative, calls scrollToIndex(idx) and then setCurrentItem(item) on the ImageRecyclerView. Those wrappers do nothing but forward to scrollToPosition and updateCurrentItem. The extra names add surface area and make readers wonder whether they differ from the methods underneath. The plain fix is to call scrollToPosition and updateCurrentItem directly at both call sites and delete the wrappers. Leaving the wrappers in place, or marking them deprecated, would keep the duplication for no gain.

The guard on idx >= 0 and the call order (scroll first, then update the current item) stay as they are, so behaviour should not change. updateCurrentItem has to be reachable from MIXImageShowingView for this to compile, so I need to check its visibility. I should also search for any other callers of the removed wrappers. A test should confirm that choosing an item still scrolls to its page and makes it the current item.